The watermark popup wires its Cancel and Confirm buttons with inline lambdas, unlike the carousel and model selector popups, which route their clicks through the project's shared dispatcher listeners. It should follow the same pattern while behaving exactly as before.

Today, Cancel just calls dismiss(). Confirm calls listener.onConfirm with autoCheck.isChecked() and a new LinkedHashSet copied from selected, then dismisses. The copy matters because the caller must not share the popup's own set. I plan to attach the shared primary and secondary click dispatchers, as the carousel popup already does. Their targets will be static methods, onCancelClicked and onConfirmClicked, each taking the popup and the view. I'll move the confirm body into a private confirm() method so the copy and the dismiss order stay the same.

The risky part is the integer each dispatcher gets: 2 for Cancel on the primary listener and 1 for Confirm on the secondary one. I still need to check that the dispatchers' switches send those indices to these two methods and not to another popup's handler. Tests should check three things: Cancel dismisses without calling the listener; Confirm passes the checkbox state and a set equal to, but not the same object as, selected; and Confirm then dismisses.